Throughout the in-game screen code, every piece of displayed or logged text is built with long chained `new StringBuffer().append(...).toString()` expressions. These include score and word-count labels, timer digits, puzzle titles, theme image paths and debug prints. They are hard to read, hard to compare with the text they produce, and some only wrap a single value (`append("").append(x)`). I want them rewritten as plain string expressions that are easy to scan. Every string the game shows, loads or prints must stay exactly the same as it is today. The resource loader that builds paths and grid words the same way should get the same treatment.

Right now each text label in InGameScreen is assembled with a fresh StringBuffer. Examples are "YOUR SCORE - " with the points, "WORDS : " with foundCount and wordCount - 1, the "0" + minutes + ":" timer pieces, and the "/theme" + slot + "/selection_box" + slot + ".png" image paths. The call is then finished with toString(). Several of these only wrap one value, such as `append("").append(seconds)` or `append("").append(countdownValue / 10)`. The code works, but it buries the actual text format in chained calls. The same image-path chains are repeated across the different load branches, which makes them tedious to check against each other.

I'll rewrite each one as ordinary `+` concatenation, and use String.valueOf where only a number is being turned into text. I'm not adding a formatting helper, even though the timer code repeats the same minutes/seconds pattern in two places. A helper would change structure and control flow, and the aim here is a readability pass with identical output. Inline concatenation keeps the string's format visible at each call site.

The real risk is arithmetic inside concatenation. In the old chains, `append(midlet.canvas.puzzleIndex + 1)` adds the numbers before anything becomes a string. Writing `"Puzzle : " + midlet.canvas.puzzleIndex + 1` would instead append "0" then "1". So every arithmetic operand that follows a string gets parentheses: `(puzzleIndex + 1)` in the title and "Puzzle : " labels, and `(wordCount - 1)` in both WORDS labels. Where the arithmetic comes first, as in `(puzzleIndex + 1) + " / 15"`, evaluation would already be numeric left to right. I still add parentheses there for clarity. Chains like `"0" + minutes + ":"` and `": 0" + minutes + ":0" + seconds` start with a string literal, so they stay strings from left to right and match the old order of appends.

One subtle spot is the section-name label. The current code routes `sectionNames[selectedSlot]` through `append("")`, so a null entry would render as the text "null". Passing the array element directly would instead hand a null to drawText. The entries are probably always filled, but I should confirm that before dropping the wrapper. In GameCanvas the same cleanup applies to loadResourceInts and the grid-word reader. There `word` starts as "" and is only ever reset to "" or extended by concatenation, so it can't be null, and storing it directly in gridLetters is equivalent. Turning `append(word).append(ch)` into `word + ch` keeps the char appended as a character, not a number, because the left operand is a String.

Java compiles string `+` into builder calls itself, so runtime behaviour should match. I still need to look at the build's target level. If it is set high enough that javac emits StringBuilder or invokedynamic concatenation, a constrained device runtime may not support it. The explicit StringBuffer chains side-stepped that question. The exception prints are similar: they append the Exception object, and concatenation calls the same String.valueOf path on it.

A test should check that the produced strings are byte-for-byte unchanged. Puzzle index 0 must give "Puzzle : 1" and "1 / 15". The word count must show wordCount minus one, not a digit glued on. Timer text with seconds below 10 must keep its leading zero, and seconds of 10 or more must print bare. Theme image paths must still resolve for a given slot, and the loader's grid words must come out identical for a sample resource file, including the handling of '\r' and the '~' and ',' separators.